The local variable holding the status bar drawable lookup in the push channel setup is called notificationId. That reads like a notification ID, not a drawable resource. Readers may mistake it for one. It should be named for what it holds, with no change in behaviour.

In DefaultPushChannel the setup turns off JPush debug mode. It then looks up the "icon_status_bar_notification" drawable in the host app by name via getIdentifier. If the result is non-zero, it builds a BasicPushNotificationBuilder, sets its statusBarDrawable, and installs it as the default builder. The comment already explains that a zero result leaves JPush's default builder in place. The problem is only the name notificationId. In Android code that phrase usually means the integer passed to NotificationManager.notify, not a drawable resource ID, so the name invites confusion.

I'm renaming it to statusBarIcon so it matches the field it feeds, statusBarDrawable. I'm keeping the same zero check and assignment. The variable is local to this method, so nothing outside needs to change. Logic and behaviour stay identical, so no new test is needed. Any existing check that a missing drawable leaves the default builder untouched should still pass as is.